When loading appliance types fails on the appliance type screen, the progress dialog can stay on screen and pull-to-refresh keeps spinning. This happens whether or not the server returned an error body. A failed request should always end the loading state so the screen is usable again.

In AppliancesTypeActivity, the onFailure callback that receives a JSONObject errorResponse only shows a toast through ErrorMessageUtils when errorResponse is non-null. Its existing comment admits that the progress dialog and the pull-to-refresh state are left as they are. So on any failure of this overload the user sees a spinner that never ends, and on one with no JSON body the user also gets no message. The fix is to end the loading state unconditionally at the top of onFailure. That means calling loadDataFinished(), which is presumably the ContainsListViewActivity hook that stops the refresh, and dismissing mDialog only if it is showing, so a dialog that was never shown or is already gone is not touched.

The toast stays conditional on errorResponse being non-null. Other onFailure overloads, such as the one with a String body, still need a look to see whether they end loading the same way. A test should fail the request with and without a JSON body and check that the dialog is gone and refreshing has stopped in both cases.